The names around the match tests describe the wrong things, and that makes the code hard to read and easy to misuse. Bodies are called "node", shapes are called "tree", a Transform's step index is exposed as an "id", and the fixed direction vector (4096, 0) is called "origin" although it is the unit x direction. Body also has a second getter for its rotation under a meaningless name. I want the fields, parameters, locals, accessors and comments to name what they actually hold, so that the next person reading the match logic is not misled. Behaviour must stay exactly the same.

MatchTest holds a Body in a field called node and a Polygon in one called tree, and its per-body check is called matchNode. In read, the flag word is a local called raw, and the three references are ref, cref and rref. Type 1 compares the range against node.transform.getId(), but Transform's setIndex stores the Quantizer step in that field, so "id" hides the fact that this is an angle in steps. Type 6 adds minA to node.getKey(), quantizes the sum, sets scratchMatrix to that step and applies it to Vec2.origin. The comment calls the result "applying it to the origin". Vec2.origin is really (4096, 0), which Vec2's own comment describes as the unit direction of angle zero. Body.getKey returns this.rotation, the same field the getter just above it returns, so it appears to be a duplicate of getRotation with an opaque name.

None of this is a logic bug, but the names actively mislead. "Origin" suggests a zero vector, which would make the type 6 direction meaningless. "Tree" suggests some hierarchy, and "id" suggests identity. So the fix is renaming throughout, not patching around it. In MatchTest I rename node to body, tree to shape, matchNode to matchBody, the copy constructor's o to source, raw to flags, and the references to bodyRef, shapeRef and regionRef. In type 1 the local becomes step, and in type 6 ang becomes step as well. I also correct the two comments that mention matchNode and rewrite the type 6 comment to say it uses the body's rotation and the unit x vector.

Outside MatchTest, Transform's field and accessor become index and getIndex, matching the existing setIndex. Vec2.origin becomes unitX. Body.getKey goes away and its one use here switches to getRotation. I could keep getKey as a deprecated alias, but two names for one value is exactly the confusion I'm removing, so I'd rather have every caller move. BodyPair has the same node/tree naming, so its fields and getters become body/polygon and getBody/getPolygon. Its addSegment local boundary really records that the endpoints were swapped, so I rename it swapped and fix the comment that refers to it.

Every caller of the renamed public members has to follow. Contact.applyGraph calls graph.getNode, LevelScreen calls pair.getTree, and WorldFileTest and SolveTest call transform.getId. Other users of getKey, origin, getId, getNode and getTree probably exist elsewhere in the project and still need a search. Anything that misses the rename will fail to compile, which at least makes omissions loud.

Edge cases are about keeping behaviour identical. The copy constructor's resolution rule must be unchanged: the body is replaced by resolved[body.id] only when resolved and body are both non-null, and a Body extra is replaced only when resolved is non-null and its id is not negative. read must still treat negative values and 255 as "none". It must also still use the flag threshold (flags & 0xff00) against 1 << 10 in all three places. getRotation must return the same value getKey did, which the shared field suggests it does. unitX keeps the value (4096, 0).

The existing assertions on the transform index in WorldFileTest (256) and SolveTest (0, and greater than 200) carry over with the new accessor name. A useful addition would pin type 1 matching on a body whose transform index falls inside and outside minA..maxA. Another would pin type 6 on a contact straight ahead of a body at rotation zero, which confirms that the direction comes from unitX and getRotation.